When a company account opens the home screen, the company home looks up the member's current name and head picture. It shows the fresh name on screen, but the "remembered accounts" list kept for the login screen is never updated. After a company renames itself, the login picker keeps showing the old username and avatar for that phone number. The remembered entry that matches the logged-in mobile should be refreshed with the latest member name and head picture, and the other remembered accounts should stay untouched and in the same order.

In CompanyMainFragment, the member-info callback already walks the remembered account list. For the entry whose phone matches the returned mobile, it sets the username to the member name, or falls back to the plain name when the member name is empty. Presumably it sets the head URL the same way, though that still needs a look. The edits land only on the in-memory `accountInfos` list. Nothing writes that list back under the "remember_phone" cache key, so the next read of the cache returns the stale JSON. That is why the login screen never sees the change.

The smallest fix is to persist the list right after the loop. I would serialise `accountInfos` with `JsonUtil.toJson` and store it with `AppCacheManager.putCache("remember_phone", ...)`. Writing the whole list rather than patching one record keeps the existing order and the other entries exactly as they were read. The login screen probably reads and writes the same key in the same JSON shape, so I would check that the serialised `AccountInfo` fields still round-trip there. The write sits inside the block that builds `accountInfos`, so it only runs when that list was actually loaded and the response was handled.

A few edge cases matter. If no remembered entry matches the mobile, the list is rewritten unchanged, which does no harm. Several accounts can be remembered, so only the matching one may change. The cache is written from the callback thread, and I should confirm that `AppCacheManager` tolerates that.

For the test in HomeJobsTest, I would let the mock server answer `queryMemberUserInfo` with a test-supplied body. The field holding that body is volatile because the dispatcher runs on a server thread. Left null, it keeps every other test on its default answers. The test sets the login user type to "16" so HomeActivity shows the company fragment, and seeds "remember_phone" with two entries: someone else first, then the logged-in phone under an old name. It waits until `tv_name` shows the new member name, then reads the cache back. It should pin down that the first entry keeps its username, and that the second now carries the new member name and "head.png" as its head URL.